When the What's New page installs a design, the folders it writes into are taken from the page's design URL. Nothing keeps them under the app's Themes folder. A design whose target path leads elsewhere should be refused, and nothing should be moved.

Today the install method in WhatsNewWebviewActivity accepts templateTargetPath as given. It lists the unpacked files under Temp/TempZip and cuts modTemplateTargetPath from templateTargetPath starting at indexOfGreetings. It then moves each asset under "BMX-Demo/Themes/" + ClipartFolderName + "/" + modTemplateTargetPath. Nothing checks where either path resolves, so ".." segments can carry the writes outside Themes. LongRunningDownloadDgDesign already has isInsideFolder. It compares canonical paths and adds a separator suffix so a sibling such as "ThemesX" does not match. I will reuse it by making it package-private rather than write a second copy that could drift.

I check twice. First, templateTargetPath against SDCardBasePath + "/Themes" before any listing. Second, the derived clipart target, resolved under that Themes folder, before the move loop. Either failure returns false. isInsideFolder throws IOException. The call sits inside the existing try, so I still need to look at what the catch returns. Tests should cover ".." traversal, prefix siblings, the Themes folder itself, and a normal path. In each refused case, no asset may be moved.